The script command that reads column 1 of a row from a two-dimensional table takes its table from the component definitions. It should take it from the phrase definitions that the related object-stack command already reads from. Then scripts get the intended value rather than data from an unrelated definition set.

Right now this ScriptCommandSet handler reads the table id from second-from-top of the int stack and the row index from the top. It calls ComponentDefinitions.definitions.lookup, casts the result to Array2, and writes rowValues[row][1] back into the id slot. It then shrinks intStackSize by one step. So two inputs give one result. The stack arithmetic is fine. The problem is the source: component definitions are not where these Array2 tables live. The sibling command in ScriptEvent is being moved to DefinitionLoader.phrases.loadDefinition for the same kind of lookup, so I use that same loader here rather than keep a separate lookup path that can drift.

I keep the cast, the indices, the column 1 read and the shrink after the read exactly as they are. Only the source of the definition changes. Whether loadDefinition can return null for an unknown id still needs a look, since the current code does not guard against it. A test should push an id and a row, then check that the stack shrinks by one and holds column 1 of the phrase table.